The add-reward bottom sheet still uses an older style in two places. It sets the skip-collapsed flag through the `isSkipCollapsed` property name, and it shows the empty-code error on the input layout through a free helper function. Both should follow the project's current conventions so the code stays consistent and keeps building as the shared helpers change.

When `AddRewardBottomSheetFragment` opens, it sets `behavior.isSkipCollapsed = true` and then sets the state to `STATE_EXPANDED`. That way the sheet opens fully, and dragging it down hides it. I want to write this as `behavior.skipCollapsed = true`, which is probably the property form the current Material library exposes. Expanded opening and hide-on-drag should stay exactly the same. When the trimmed reward code is empty, the fragment sets the background drawable state to `state_empty` and calls `showTextInputLayoutError(binding.txtInputLayout, true)`. Otherwise it applies the code through `claimRewardViewModel`.

The error helper is apparently becoming an extension on the text input layout, so the call becomes `binding.txtInputLayout.showTextInputLayoutError(true)`. I'm not adding a local wrapper, because the shared helper elsewhere is changing in step. I still need to check the other callers of the old two-argument form. A test should check two things. An empty or whitespace-only code shows the error and does not call `applyRewardCode`. The sheet opens expanded and hides on drag.